The margin-change order response handler still reads the client code from the session's old login details when it logs a successful call. The session's user details now carry the client code, so this handler should read it from there. Otherwise it no longer matches the session data and other callers.

On a successful response, the handler calls logApiCall with the session data's loginInfo.clientCode, keeping only the part before the first dash. It also passes the elapsed time, the params and "Success". The URL it logs depends on sodDelivery: changeMarginForSodDeliveryUrl when set, otherwise changeMarginForDeliveryUrl. Other callers such as OrderService and the watchlist code are moving to getSessionData().userInfo for the client code. This handler should follow so that there is one source for it. Keeping a loginInfo path here alone would leave the session data split across two shapes. Whether loginInfo can go away entirely still needs a look across the project.

The fix is only the field path. The split on "-", the chosen URL, the timing and the JSONException catch all stay as they are. A code without a dash is still logged whole. If userInfo or its clientCode were null, the result would be a NullPointerException, which that catch does not handle, just as with loginInfo before. A test should check that a success response logs the code prefix taken from userInfo, with the correct URL for both sodDelivery values.